The in-app trigger evaluator no longer fits the code around it. The local repository, the session handler, the test in-app hook and the trigger campaign data type have new names, so the evaluator must follow them with no change in what it does. Logout also leaves a gap: trigger events and campaigns still waiting for evaluation stay in memory, so the next user could be evaluated against them. On logout these waiting events and campaigns should be dropped. The evaluator is an internal detail and should no longer be part of the module's public surface.

Today the evaluator loads a stored campaign with getCampaignById. After evaluation it calls the extension trackTestInAppTriggered on the instance, then hands the result to the session handler's triggerCampaigns. It builds TriggerCampaignData with the named arguments id, trigger and campaignExpiryTime. The code around it now uses getCampaignEntity (the new state runnable calls it too), checkTriggerBasedCampaigns, a top-level triggerTestInAppIfPresent taking the instance, eligible campaigns and context, and the field names campaignId, triggerJson and expiryTime. So the work here is mostly renaming. The expiry is still multiplied by 1000, and test tracking still gets every eligible id, including those dropped earlier, as the comment says.

The real gap is logout. The evaluator keeps pendingTriggerEvents, a synchronized LinkedHashSet, and pendingCampaigns for the whole life of the instance, because ComponentRegistry caches one evaluator per instanceId. Nothing empties them when the user changes. I want a small logout hook that logs and clears both collections. I could instead evict the evaluator from the triggerEvaluators cache, but any work already running would keep its old reference and still hold the stale sets. Clearing in place avoids that and keeps the shared lock object. pendingTriggerEvents is already a synchronized set, so clearing it is atomic. I still need to check how pendingCampaigns is declared and whether clearing it while evaluation runs under the lock needs the lock too. The logout path in the in-app module, next to removing displayed in-apps, also still has to call this hook.

I am making the class internal. A public getter cannot return an internal type, so getTriggerEvaluator and the triggerEvaluators cache in ComponentRegistry must become internal as well. Callers outside the module should be checked, though probably there are none.

A test should pin down that after the logout hook both pending collections are empty and a later evaluation does not bring back the old events. It should also check that evaluation still passes every eligible campaign to the test in-app hook, that the session handler still receives the campaigns, and that the trigger data carries the campaign id, the trigger JSON and the expiry in milliseconds.